When a story that is not the first item is opened in the item pager, the first swipe backwards onto an ad page jumps in the wrong direction instead of skipping back over the ad to the previous story. Ad skipping should work in both directions from the opened story.

The fragment builds the NewsItemPagerAdapter, attaches it to nh1ItemPager, and calls setCurrentItem with the opened position. Only after that does it register the page change listener, which skips ad pages by comparing the new page with lastPage to tell a forward swipe from a backward one. Nothing sets lastPage to the opened position, so it probably keeps its default. The first swipe is then judged against the wrong page. Opening at 0 hides the problem, but opening deeper, say at 3, makes a swipe back to the ad at 2 look like a forward move, and the pager goes on to 3 instead of 1.

The simplest fix is to set lastPage = postion right after setCurrentItem. That is also more reliable than relying on a listener callback that fires before the listener exists. The test should open story 3, swipe to 2 and expect page 1 with its web view URL and gallery. It should then swipe to 2 again and expect 3, which covers both directions starting from an opened position.